The multiple-plans landing screen still uses the old text-style and component APIs. That puts it out of step with the shared theme and common UI library the rest of the app now follows. Bring the screen onto the current names: the theme's body text style, the view model's selected-plan accessor, and the row component's parameters. The screen should look and behave as it does today and build against the updated shared code.

The screen imports StandardTextStyles and styles its intro message with bodyRegularNeutral1. CurrentMemberPlan reads memberInfoViewModel.selectedPlan as a property inside the memberInfoStatus observer. Content builds each RowWithIconLabelCountAndChevron with countText = "" and titleResId = action. The shared theme and common components now use different names: TextStyles.bodyNeutralOne, an accessor on the view model, and row parameters called iconDescription and label. Sibling screens such as change-password, recover-email and delete-passkey are moving to the same names, so this file has to follow or it drops out of step with them. I am renaming call sites, not adding compatibility aliases in the shared code. Aliases would keep two vocabularies alive.

Behaviour has to stay the same. The observer should still only replace the shown plan on a successful load with a non-null plan. The row click callback should still receive the localized title from stringResource(action), not the id. One mapping needs a check. The old countText slot was passed an empty string, and that empty string now goes to iconDescription. I should confirm the row component treats an empty description sensibly and that no count text was ever expected there. A test should pin down that the message renders with the new style, that the current plan still updates only on success, and that row taps deliver the display text.